When the account view receives a different user than the one it already shows, the username label is not redrawn, so the old user's name stays on screen. The label should update whenever there is a user: first appearance, same user again, or a different user.

Right now the setter in UIAccount compares the incoming data with the stored m_data. It sets drawUsername only when a user appears after none, or when both exist and StringUtil.equalsIgnoreCase says the uids match. So swapping in a user with a different uid leaves drawUsername false and the stale name stays on screen. The uid test is the cause. I could try to refine the case-insensitive comparison, but no comparison fits here, because the label should show whoever is current.

I'll reduce the second branch to hadData && hasData and drop the StringUtil import. The comment needs rewriting to say the name is written whenever a user is present. The expression then amounts to hasData. I'll keep the two-branch form so it still reads against the hadData/hasData pair. Going from a user to null still gives false, and I need to check that the code further down treats that case correctly. A test should cover three cases. Swapping to a different uid shows the new name. The same uid again still draws. Null to user still draws.